The midlet keeps the chosen difficulty in a field named `menuIndex`, beside `defaultIndex`, `startIndex` and `selectedIndex`. The name reads like a menu cursor, not the selected game mode. It should be named for what it holds, so the menu and the game canvas are easier to follow.

In SSMIDlet, `menuIndex` starts at `defaultIndex` (2) and is set by `setMenuIndex` only when MainMenuCanvas confirms screen 5, 6 or 7 with MODE_THIRD, MODE_SECOND or MODE_FIRST. `showScreen` passes it to `DanceGameCanvas`. So it is the game mode, not a position in the menu. Next to `selectedIndex` and `startIndex`, which do track menu state, the name is misleading. I'm renaming the field to `gameMode` and the setter to `setGameMode`, and updating the init comment. Wrapping it with a getter or an alias would leave the misleading name in place, so a plain rename is better.

The three call sites in MainMenuCanvas change with it. MainMenuTest reads the private field reflectively by name through `number(midlet(), ...)`, so the string there must change too. Otherwise the lookup probably fails at runtime, not at compile time. The assertions stay the same: backing out keeps 2, the easy path gives 0, and the hard path gives 2. I should still search for any other reflective or string references to the old name.